The immersion list video controller no longer builds against the rest of the player code. Its parent controller now exposes the context as `context` instead of `mContext`, and the immersion full-screen overlay's view binding now uses different names for its container, play icon, play/pause label and full-screen icon. The controller should build again and behave exactly as before: the overlay shows and hides with the controls, the play icon and label follow the player state, and the full-screen icon appears only when the video info asks for it.

This controller extends VideoImmersionTopController and drives one overlay through `normalBinding`. Today it reads the context as `mContext`. It reaches the overlay's parts through `fullLayout`: `playContainer`, `playButton`, `playStateText` and `fullVideoLayout.fullVideo`. The parent controller is moving to plain names: `context`, `handler`, `titleView`, `thumbEnabled`, and `isAnimating` on the lottie view. After that move, `mContext` no longer resolves in this subclass. The overlay's binding has also been reorganized. The included full-screen layout is now reached as `layoutImmersionFull`. Inside it the views are `container`, `playImage`, `playText`, and a nested `playend` that holds `fullVideo`. The old accessors are gone, so every use of them breaks.

The fix is a rename across the whole file. Each `mContext` becomes `context`. That covers the audio service lookup in `init`, the pause and play strings in `updateStartPauseState`, and the transparent colour in the click handler. Each `fullLayout.playContainer` becomes `layoutImmersionFull.container`. `playButton` becomes `playImage`, and `playStateText` becomes `playText`. `fullVideoLayout.fullVideo` becomes `playend.fullVideo`. I could keep a private `mContext` alias, or local properties that map old names to new ones. That would only keep two vocabularies alive, while the parent has clearly settled on the new names. Renaming straight through keeps this subclass in step with the base class.

I want no behavioural change, so the control flow stays as it is. The `isInitialized` guards on `normalBinding` and `bottomBinding` stay. These cover the listener setup, `initLayouts`, `hideController` and `setVideoInfo`. In `showController` the container is still shown only when `flowToastView` is GONE. The preparing branch still calls `replay()`, then `updateStartPauseState()`, then clears the container background. The full-screen icon is still visible only when `showFullIcon` equals exactly "1". It is still read from `this.videoInfo` after `super.setVideoInfo` has stored the new value. The safe calls on `playImage`, `playText` and `fullVideo` stay as they are. Dropping them is a separate question from this rename.

One detail in `init`: the audio manager is now fetched through `context`. In a view subclass that resolves to the view's own context, which is set by the super constructor before the init block runs. It should be the same object `mContext` held, but I'll check that the parent doesn't shadow it with anything else. The click listener wiring also has to point at the renamed views. If I renamed only the visibility calls and missed `setOnClickListener`, the code would not compile, because the old names are gone.

Other code needs a look too. Other subclasses of VideoListController or VideoImmersionTopController may still use `mContext`, `mHandler` or the old binding names. The layout file behind `layoutImmersionFull` should have the ids that produce `container`, `playImage`, `playText` and `playend.fullVideo`. A search for `fullLayout` and `playContainer` across the project should come back empty once everything is updated.

A test should confirm that `hideController` and the reset path set the container to GONE. `showController` and the end state should set it to VISIBLE only when the flow toast is hidden. Toggling playback should swap the icon between `video_immersion_pause` and `video_immersion_play`, with the matching `video_pause` and `video_play` text. `setVideoInfo` should show the full-screen icon for "1" and hide it for any other value. Tapping the play image should still reach `onClick`.